If the user leaves the splash screen during its short delay, by pressing back or by the activity being destroyed, the app still jumps to the tour screen a moment later. Leaving the splash screen should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now onCreate builds a local Thread that sleeps 1000 ms and then calls navigateToLoginScreen. Because the thread is a local variable, nothing can reach it once onCreate returns. Even when the activity is finished or destroyed during the wait, the thread wakes up and starts the next screen anyway. The catch for InterruptedException only logs the message and then falls through to navigation, so interrupting the thread would not help even if something could reach it.

I will keep the thread in a field, interrupt it in onDestroy, and return from the catch block so an interrupted sleep skips navigation. The comment above it needs to say navigation is skipped on interrupt. Moving to a Handler with postDelayed would also work, but interrupting the existing thread is the smaller change. timerThread is always assigned in onCreate before onDestroy can run, probably, and interrupting a thread that has already finished does nothing. So in the normal path, where navigateToLoginScreen finishes the activity, onDestroy's interrupt is harmless. A test should destroy the activity before the delay runs out and check that the tour screen never starts, and also check that navigation still happens when the activity is left alone.